When a user taps an event row in the agenda widget, the event should open in the calendar app. Right now the tap handler goes through an unclear `IntentActions.startActivityAction` helper. The click should use the standard Glance start-activity action so the row reliably opens the tapped event.

In `AgendaWidgetUi`, the event row builds an intent with a `fendato-calendar-event://event/` URI. It puts the birthday person note id as an extra and sets flags to 268435456. It then makes the Banner clickable with `IntentActions.startActivityAction(intent1)`. That helper's meaning is unclear, and `ComposeUtils.clickable` needs a Glance `Action`. I'll call Glance's own `StartActivityIntentActionKt.actionStartActivity(Intent, ActionParameters)` instead, passing `actionParametersOf()` because that matches the default for parameters. This signature returns the `Action` that clickable takes. ComposeLambda8 probably opens its widget intent the same way, which I'll confirm.

I'm keeping the intent construction, the Banner arguments, the remembered `EventContent` state and the `skipToGroupEnd` branch exactly as they are. The only thing I'm changing is how the action is produced. It's worth checking whether other uses of `startActivityAction` need the same fix. A widget test should pin down that tapping a row launches an activity with the event URI and the note-id extra.